The comment above the lazy-injected dependencies in RequestChangeQuantityListOrderItemInteract_MembersInjector names ProviderUtils.lazy, but the code wraps them with DoubleCheck.lazy. The comment should name the wrapper the code actually uses, so readers are not sent looking for the wrong helper.

In the injectMembers body, the context is set eagerly through contextProvider.get(). The order repository and the dependencies after it are passed as DoubleCheck.lazy(...) wrappers, so their providers are not asked for instances during injection. The comment describes that behaviour correctly but names ProviderUtils.lazy. The code itself shows DoubleCheck.lazy, so the comment has drifted from what it describes. The fix is to change only that name in the comment. The rest of the sentence about passing a wrapper instead of calling get() is still accurate, so I keep it.

The sibling injectors and factories have the same stale comment. ChangeCustomerOrderInteract_MembersInjector and RequestChangeCustomerNumberInteract_Factory name ProviderUtils.lazy, and RequestSplitOrderInteract_MembersInjector names LazyProviders.lazy. Each should say DoubleCheck.lazy too, so the set stays consistent. No behaviour changes, so there is nothing new for a test to pin down.